The shared currency formatter for integer amounts has a name that doesn't say what unit it expects. The ride history list, ride details screen and receipt rows all pass it integer money values that are probably minor units (cents). Anyone adding a call can't tell whether to pass cents or whole units. The name should make the unit obvious, with every screen's output unchanged.

Today every money value on these screens goes through formatIntAmount. In RideHistoryDetailsFragment that covers the discount, the summed tax and the receipt total. The adapter also uses it for the paid and pre-discount strings, and ReceiptRowBuilder uses it for start price, minute price, subtotal, taxes, reward and total. The values come from the receipt and product models as Ints, probably in cents, but the name hides that. I'll rename it to formatIntCentsAsAmount instead of adding a comment or a wrapper. A second function with the same behaviour would leave two names, and callers could still pick the vague one.

The rename has to reach Java callers as well. ReceiptRowBuilder calls the generated CurrencyKt.formatIntAmount$default with a default second argument, so those call sites need the new generated name. Other users elsewhere in the project still need a look. The visibility conditions, such as the discount check and totalTax != 0, stay as they are. A test should confirm that formatted strings for the discount, the tax, the total and the adapter's discount case are identical before and after the rename.